The workflow assignments grid should show each assignment's comments and its validity flag, so a reviewer can see why an object was assigned and whether the assignment still holds. I want a test that pins down those two columns for a freshly assigned object.

When I assign an object to a workflow through assignNodeToWorkflow, the payload can carry a comments field. Reading loadWorkflowAssignmentsGrid back, I want the third and fourth cells of a row's data to hold the comment text and the validity flag. The grid's server side is another file, so I still need to check how it orders its columns before I trust positions 2 and 3. Only this test file is touched, so the test documents the behaviour rather than building it.

The test follows the existing pattern: create a workflow with workflow(tag + "k") so it cannot clash with the other tests' tags, and assign the shared object with comments "urgent" and an empty nodeConfig. It then decodes the grid response, takes the first row, and asserts the two cells joined as "urgent 1". Joining them gives one readable failure message. It also expects a new assignment to report validity as 1, probably meaning valid.